The activities that call the network layer identify each request with a bare integer, and ExamActivity uses 116. That number has to be typed identically in three places: where the request starts, in doInBackground and in onSuccess. Nothing ties those places together. A typo, or two screens picking the same number, fails silently. Request ids should be named, shared values so that mismatches are visible and easy to avoid.

Right now ExamActivity calls request(116) after it shows the "AI writing" dialog. doInBackground switches on 116 to call action.openaiReviewAide(textedtitext), and onSuccess switches on 116 again to close the dialog and parse the result. The only thing linking the three is the comment saying the id must match. Any other id gives null, and onSuccess ignores it. So a drifted literal would leave the dialog open with no error. The same pattern is repeated across other screens: 3 for login, 50 for feedback, 68, 153, 256 and so on.

I'll refer to a named constant, SealHttpAction.REQUEST_CODE_setexam, in all three spots and import SealHttpAction. The other activities move to their own constants in the same change. I'm putting the constants on SealHttpAction rather than in per-activity fields because that is where the request code values would live alongside the action methods, so the whole set can be checked for collisions in one place. The constants must be compile-time static final ints or the switch case labels won't compile, and I need to confirm SealHttpAction actually declares REQUEST_CODE_setexam that way. Whether it keeps the value 116 probably doesn't matter as long as it is unique. Behaviour should not change: a test should confirm the exam request still calls openaiReviewAide and that onSuccess still dismisses the dialog and parses the response.